The sensor dispatch code and the gravity element use misleading local names. The listener in requestChannel is called `access`, a new channel is `def`, a loop variable is `c`, the gravity scene field is `gravityTarget`, and its factory is called `createTextureLoader`. Someone reading the code is misled about what these objects are. The names should say what each object is, and behaviour must stay exactly the same.

In SensorHub, requestChannel takes a SensorSource.SensorListener but names it `access`. It swaps a TYPE_GRAVITY request to TYPE_ACCELEROMETER when gravity is unavailable, gets the channel, adds the listener and registers the channel. getChannel creates a missing channel under the name `def`. The dispatch loop copies each listener into `c` only to call onValuesChanged. I'll rename these to `listener` and `channel`, and call `listeners.get(i).onValuesChanged(values)` directly. In getChannel, the loop variable `channel` is scoped to the loop, so reusing the name after the loop is fine.

In GravityElement, `gravityTarget` becomes `gravityScene`, and `createTextureLoader` becomes `createGravityScene` with local `scene`, since it builds and loads a GravityScene. The callback parameter `event` becomes `values` to match what the hub passes. The rename is behaviour-neutral, so no new test is needed. Existing tests should still pass: the gravity-to-accelerometer fallback mutating the caller's sensorType, and rotation remapping. I should still check for other references to the renamed private members.